The episode screen misbehaves in several small ways. Starting playback can crash if the cache service is not connected yet. It also fails when the playlist has no entry at the current track. The delete menu item can show or hide without matching the episode on screen. The subtitle shows the publication date even when artist or album text is already there. The progress timer keeps running after the screen is destroyed. Some cache download progress and load events never reach the screen. Leaving before the services finish connecting can leave a binding behind. The screen should handle all of these cleanly.

I am looking at the episode activity's lifecycle and state handling. When playback starts, it records the seek position through `cacheService.setProgress`. That call assumes the cache service is already bound. The service connects asynchronously, so a fast tap after onStart can reach it while `cacheService` is still null. Saving progress is only a convenience here, so I will skip it when the service is missing and let playback go ahead.

`getCurrentFile` assumes that whenever a playlist exists, `playlist.getItem(currentTrack)` returns an item. Its documentation already says it returns an empty string in the no-playlist case, and that `isCurrentFile` never matches an empty string. I will treat a null item at `currentTrack` the same way, return "", and update the comment to say so. That covers an index past the end, or a playlist that is still loading.

Both places that set the delete menu item's visibility use a `downloadable` value. Judging by the surrounding code, that value is probably computed separately and does not always describe the current item. I will base visibility on the current `item` itself: non-null, downloadable, and cached. This matches how the rest of the branch already decides what the current episode supports, and its `item != null` test handles a null item. The `cacheService.isCached` call still follows, so whether the service is always bound at those points still needs a look.

For the subtitle, the text is built from artist, album and then pubDate. At the moment the date is appended whenever `hasPubDate` is true, which crowds the line. I will add the date only when there is neither artist nor album text, so it becomes a fallback. That is a display choice, and an episode with only a date still shows it.

There are two lifecycle issues. In onDestroy, `progressTimer` is never stopped, so it can keep ticking against views that are gone. I will stop it when it is non-null. In onStop, the unbind only runs when `audioServiceBound` or `cacheServiceBound` is true. If the user leaves after `bindService` was called but before the connection callback fires, the binding flag stays set. The connection is then never released, and the next onStart skips the bind because `audioBinding` is still true. Calling `unbindService` is valid once `bindService` has been called, even if the connection is still pending. So I will also unbind when `audioBinding` or `cacheBinding` is set, and clear all the flags together. The comment in onStart needs to describe this new behaviour.

The cache receiver listens for downloaded, status change, already-in-cache, deleted and cancelled broadcasts. It misses the loaded and downloading ones, so the screen cannot reflect a download in progress or a cache that has just loaded. I will add those two actions to the filter. How the receiver handles them still needs a look, to make sure it refreshes the status.

Tests should pin down several cases. `getCurrentFile` should return "" both when the playlist is null and when `getItem` returns null. Starting playback with no cache service bound should not crash. Stopping the activity before either connection callback runs should unbind and allow a fresh bind on the next start. The subtitle should omit the date when artist or album is present and include it otherwise. The delete item should follow the current item's downloadability.